There is no way to find out which source documents a process template expects. Today only the documents attached to a running process instance can be listed. Callers need to get, for a given template, its configured source-document slots and whether each one is optional. This lets them check or prepare a new instance's documents against what the template requires.

Right now the Spring process management service offers getSourceDocuments(ProcessInstance), which queries ProcessSourceInformationInstance by parentInstance. That works per instance, but there is nothing at the template level. A new entity is being introduced that ties a ProcessTemplate to a typeOfInformationProcessTemplate with an optional flag. Code that wants to know which documents a template requires has no service method to read those rows. I'll add getProcessTemplateSourceInformationProperties(ProcessTemplate) to the ProcessManagementService interface. I'll implement it here with the same where helper and a "where e.processTemplate = ?1" query, mirroring the existing lookup instead of navigating a collection on ProcessTemplate, which has no such mapping.

Edge cases: a template with no configured slots should yield an empty list. I haven't decided how a null template should behave and should check how where handles it. Other implementations of the interface, if any, probably need the method too. A test should persist slots for two templates and confirm that only the matching template's rows come back, with the optional flag preserved.